When the room menu has a link tab ahead of the page tabs (for example a shop link first and the chat second), the tab strip and pages fall out of step. Tapping the link leaves the wrong tab highlighted, and the chat-shown state can be read from the wrong tab. The highlighted tab and the chat state should always match the page on screen.

MenuFragment keeps separate positions for the tab strip and the pager. A link tab has no page, so once a link sits before a page, tab and page indices no longer agree. tager2TabPositionMap already maps a pager position to its tab. After a link tab is tapped, though, the strip is set back with setCurrentTab(currentPagerPosition), which is a page index. onPageSelected reads tabEntities.get(position) with the page index too, and the initial selection reads tabEntities.get(currentPagerPosition). With the shop link first, the chat page is page 0 but tab 1. The strip snaps to the shop tab, and chatTabShowed is taken from the link entity, so it is false even while the chat is showing.

The fix is to convert page positions to tab positions through the map wherever a tab is chosen or a TabEntity is read. onPageSelected already computes tabPosition, so it can use that. The other two spots can use getOrDefault, falling back to the page index in case the map has no entry yet. I also want the comment to say the strip returns to the current page's tab. The test should use five tabs with the shop link first. It should check that the chat's bottom bar shows, that tapping "Shop" starts the browser intent with the shop URL, and that the current tab stays 1.